Points and arrows on the editing canvas ignore the transparency they are asked to draw with and always come out fully opaque, so faded or background points cannot be shown as intended. Copying a point also fails instead of giving an independent copy. Both should work: drawing should honour the requested alpha, and a point should copy cleanly.

In NDES_Score, drawPoint and drawArrow set the requested alpha on fillPaint or strokePaint first and only then pick the colour: grey when disabled, otherwise red for a midpoint and blue or yellow. Paint.setColor replaces the alpha channel with the colour's own, which is opaque here, so the alpha passed in is always lost. I move setAlpha to after the colour choice in both methods. This keeps the colour logic as it is and avoids building an alpha-tinted colour by hand. The clone failure probably comes from clone relying on Object.clone while the class does not implement Cloneable, so I add Cloneable to NDES_Score. NDES_BitmapTriangulation holds NDES_Score vertices, and I give it Cloneable too.

The test draws an arrow-capable score from (10.5, 20.5) to (50.5, 20.5) with alpha 100 at zoom 1. It checks that the pixel at the dot's centre and the pixel halfway along the line both have alpha near 100, within 2 for antialiasing. It also checks that a clone keeps the end X of 50.5.